When one alert dialog is already on screen, any other alert shown under the same tag is silently dropped, even if its title and message differ. Users miss different alerts. Only a true duplicate, with the same kind and the same content, should be suppressed.

Right now `show(activity, tag)` looks up whatever fragment holds the tag. If that fragment is a `DialogFragment` whose dialog is showing, it returns null. `DialogHelper` uses its class simple name as the tag for every instance, so every alert shares one tag. Any second alert is discarded while the first is visible, whatever it says. A different dialog class reusing a tag would also block this one. The check only asks "is something showing here", not "is it the same thing".

I'll cast the found fragment to `BaseDialog<*, *>`. I'll skip showing only when it is visible, has the same concrete class, and a new overridable hook `saysTheSameAs(other)` agrees. The default returns true, so other subclasses still dedupe by class as before. `DialogHelper` overrides it to compare `title` and `message`. I'm putting the content rule in the subclass because only it knows what "same" means. I'm not giving each alert its own tag, which would break the "every instance uses the class simple name" convention. A fragment that isn't a `BaseDialog` no longer blocks. Tests should check that two alerts with different messages both show, and that an identical second alert returns null.